After the user runs a speed test and goes back to the main screen, the main screen stops reacting to VPN state changes. For example, a stop request sent while the connection is already off no longer brings the main button back to its "launch" label. The main screen should keep hearing the engine's state once the speed-test screen is gone, and a test should cover this.

During a speed test, SpeedTestAty puts its SpeedTestManager in place as the INEControler callback. When the screen is destroyed, onDestroy only calls manager.stop() and super.onDestroy(). Nothing gives the callback back, so the engine goes on reporting to a manager that no longer matters, and MainActivity never hears the stopped state again. The cleanest fix is in SpeedTestAty.onDestroy: after stopping the manager, set the controller's callback back to VpnStatusDispatcher.getInstance(). I prefer this to having the main screen re-register in onResume. The screen that takes the callback should be the one that returns it, and the dispatcher is probably the shared listener the main UI already uses. I still need to check that the dispatcher is what the main screen normally registers.

To test this I need the speed-test screen really destroyed, not just finished. AppHost therefore has to keep each ActivityController it starts and offer a way to pause, stop and destroy one, so that onDestroy actually runs. The test will keep a handle on MainActivity, press the action-bar back button and leave the screen. It then broadcasts the main stop_vpn action to the app's own package while the VPN is off, and expects id_iv_vpn_btn to read the launch string within 5000 ms.